The confirm-booking screen is full of bare literals. Car type ids "1", "2" and "3", payment modes 1, 2 and 3, request codes 1234, 22222 and 9191, broadcast action names, intent extra keys, response type strings and the "new" booking status are all typed inline. Other screens send and receive the same values, so a typo or a change in one place quietly breaks the link between screens. I want this screen to use the project's shared constants for these values so they stay in step everywhere. The screen's behaviour must not change.

Right now this activity hard-codes every value it shares with the rest of the app. The car type block compares the trimmed carId to "1", "2" and "3" to pick the image and label. paymentModeSelected is set to 1, 2 or 3 from the radio listeners, the startup defaults and the card result. The booking check then tests 3 together with a wallet balance below 2000, and 2 together with a missing stored card number. onActivityResult switches on 1234, 22222 and 9191, and those numbers are repeated in the startActivityForResult calls. The broadcasts use literal action strings, and the booking response is matched against "SUCCESS" and "ERROR-BUSSINESS".

Nothing here is broken yet, and that is the issue. These values form contracts with other parts of the app. The broadcast actions must match whatever receivers register for them, including the odd spellings such as "Brodcast". The extra keys "latitude", "longitude", "ADDRESS" and "IS_DESTINATION" must match the map picker. The response types must match the parser's output. When each is typed by hand, the first mismatch shows up only at runtime as a broadcast nobody receives or a result nobody handles. The project already has com.galdalor.utils.AppConstants, so I will import it and point each literal at the matching constant. I will not add a local set of private constants to this class. That would only move the duplication instead of removing it.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching over, I need to check AppConstants for several things. CAR_STANDARD, CAR_PREMIUM and CAR_EXPRESS should be "1", "2" and "3". PAYMENT_CASH, PAYMENT_CARD and PAYMENT_WALLET should be 1, 2 and 3. SUCCESS_MSG and ERROR_MSG should be "SUCCESS" and "ERROR-BUSSINESS"; the comparison stays equalsIgnoreCase, so only the content matters. STATUS_NEW should be "new". The broadcast actions should keep their exact current spellings. The request codes should be 1234, 22222 and 9191. If any of these differ, behaviour changes quietly, so I will compare them one by one.

There is a compile-time constraint too. RESULT_GET_DESTINATION, LOW_CREDIT_UPDATE and ADD_CARD_RESULT become case labels, so they must be static final ints set from constant expressions. If they are not, the switch will not compile. The payment constants need to be ints as well, to work with the == checks and assignments on paymentModeSelected. The destination extras are boxed Doubles and go through putExtra(String, Serializable), as the existing comment says. Only the key changes, so that overload choice and the getDoubleExtra read on the return path stay the same.

I am deliberately leaving some literals alone in this pass. These include "cardDetailsJson", "saveCard", the tracking map keys such as "pickup", and the wallet threshold of 2000. I do not know whether shared constants exist for them, and inventing new ones goes beyond this cleanup. Other screens that still use the raw strings for the same broadcasts and extras probably deserve the same treatment later. That needs a look, but it is not required for this screen to keep working, because the values are identical.

A test should confirm nothing changed. Each carId of "1", "2" and "3", with and without surrounding spaces, should show the same image and label, and any other id should leave the layout alone. Cash should be the default, and each payment listener should set its mode. Wallet mode with a balance under 2000 should still show the recharge dialog. Card mode with no stored card number should still show the add-card dialog. The destination, credit and card results should reach their branches. The booking, in-progress and credit-update broadcasts should still reach their registered receivers, and the booking broadcast should carry the same JSON extra.